The shared result type exposes its status code and message as fields named `a_5` and `b`. Callers that read or set them are hard to follow and easy to get wrong. Make the fields readable as `code` and `message` everywhere they are used, with no change in behaviour.

In this task class, `a` looks up the scene's name. When the name is missing or `a.b.a.c.g.a()` fails, it writes 2 and a message into `result.a_5` and `result.b`. When the auth key is absent or invalid, it copies the code and message from an optional `createAuthKey` result, or uses 1 and "no auth key". Afterwards it attaches the key model only when the code is 0. The field names say nothing, so every caller has to remember that `a_5` is the code and `b` is the message. The doc comment on `AuthResult` even has to spell out that mapping.

I am renaming the fields on the base result type to `code` and `message` rather than adding accessors beside the old fields. That avoids two names for the same state. Because the fields are renamed, every reader and writer has to move in step, or the build breaks. That includes the init, binding, sign and authenticate callbacks, the other tasks, `AuthResult`'s constructor and its comment, and `FingerprintAuthenticator`. The subclasses' own `c` fields stay as they are. Any remaining uses in files I have not touched yet still need a check. A test should pin that this method still returns code 2 for an unregistered scene, and still returns 1 with "no auth key" when creation is off.